On a phone, a series page shows the backdrop and info, but the episode list below them does not work as it should. The seasons and the episodes of the chosen season should appear as part of the page's scrolling list, so users can pick an episode.

Today, in the phone layout, `seriesDetailScreen` hands the lazy list a `SeriesEpisodeContent`. That adds one "seasons" item which renders the whole `seasonSection` inside it, and then a "bottom" spacer item. I am switching the phone layout to `EpisodeListScreen`. It builds a fixed header (`EpisodesHeader`, which holds the season tabs and the loading or failed state through `episodeList`), then one keyed item per episode via `episodeRow`, then a shared bottom spacer. So the episodes become real lazy items instead of being nested inside a single item. `EpisodeListScreen` has to take the types `seriesDetailScreen` already passes, such as VodText, MutableState, VdIntHolder, ThumbnailCache and a Function2. It also needs a real `LazyListScope`, and `SeriesEpisodeContent` goes away. Episode keys are "e" plus the episode id, so they stay unique.

The test should open Series, then "Harbour Street", and wait for "Season 1" and for the episodes "Arrival" and "Low Tide". I give it a tall phone screen (w411dp-h1600dp) so the lazy list actually composes the episodes below the backdrop and the info.